The helper that builds a simple native ad view still treats ads as either app-install or content ads and casts to those types to read the headline, body and call to action. The ads SDK now delivers a single unified native ad type, so this casting no longer fits. The view should be built from any native ad directly, showing the same three fields as before.

Right now createNativeAdView branches on whether the NativeAd is a NativeAppInstallAd. If it isn't, it casts to NativeContentAd, and in both branches it pulls headline, body and call to action into locals. Any ad that is neither type would throw a ClassCastException on that fallback cast. Both branches read the same three getters, so the split only adds noise. With the unified ad format, the getters live on NativeAd itself. I'm dropping the locals and the instanceof test and reading nativeAd.getHeadline(), getBody() and getCallToAction() straight into the TextViews and the Button. The layout stays the same: a vertical LinearLayout with a bold headline, the body, then the button.

Other code probably still needs the same migration. That likely includes wherever ads are loaded, since app-install and content listeners would become a single native-ad callback, plus the imports for the old types. A test should check that an ad's headline, body and call to action reach the three views in order, and that no cast happens for the ad passed in.